The login screen no longer compiles against the shared UI and account modules. Those modules have renamed their email and password fields, the reset-password dialog callbacks, and the dismiss callback on dialogs. They have also moved where the login result type, the login view model and the login error dialog live. The screen needs to follow these changes so it builds again and behaves as it did before: edits still flow through the form-change callback, and dialogs still close the same way.

The login form builds its email input with EmailField and its password input with PasswordTextField, and both pass the edit through onValueChange. Each edit hands onFormChanged a copy of loginDataForm with only that one field replaced. RequestNewPasswordDialog is wired with onDismiss and onRequestSent. The error dialog in LoginScreen takes onDismiss, which clears errorState. LoginResult comes from app.account. None of these names match what the shared modules expose now.

The other screens being updated show the direction the shared code has taken. Dismiss callbacks are now onDismissRequest everywhere: the sign-up error dialog, the email dialog, the sector error dialog. The password field reports through onPasswordChanged. So I rename call sites rather than adding local wrappers or typealiases for the old names. Wrappers would leave this screen out of step with sign-up and the rest.

The concrete renames:
- EmailField becomes EmailTextField, and its callback becomes onEmailChanged.
- PasswordTextField becomes PasswordFieldWithFooter, with onPasswordChanged.
- RequestNewPasswordDialog takes onDismissRequest and onSuccess.
- showLoginErrorDialog gets onDismissRequest and is imported from login.LoginDialogs.
- LoginViewModel is imported from fr.sytabex.onboarding.login.

The result type is now OnboardingDestination. I import it under the alias LoginResult so the rest of the file keeps reading the same. I still need to check that its cases match the old ones wherever LoginResult is matched on.

Behavior must not move. The lambdas stay identical: they copy the form with the changed field, hide the reset dialog, and launch the confirmation in scope. Tests should pin down a few things:
- Typing in either field produces a form with only that field changed.
- Success on the reset dialog closes it and shows the confirmation.
- Dismissing the error dialog clears the error state.